The CP release test, like its sibling tests, carries an internal code "J122" in its top-of-file line comment and in its KDoc summary. These codes mean nothing to a reader. The comments should describe the behaviour in plain words and drop the opaque label.

The file opens with a line comment, "J122 release (break up) a CP", and the class KDoc begins "J122 release a CP:". The same pattern sits in the neighbouring tests: J120 for invite, J121 for answer, J123 for profile and list, and J163 for feedback. The numbers are probably leftover tracking labels. They repeat nothing useful, and they force a reader to look them up elsewhere.

I strip the "J122" prefix in both places and capitalise the sentence that follows, so the header becomes "Release (break up) a CP" and the KDoc reads "Release a CP: …". The rest of the description stays word for word. I keep the header comment rather than deleting it, which matches what I'm doing in most of the sibling files. Only the feedback test loses its bare "// J163" line outright, because nothing followed the code there. This is a comment-only edit, so the test's behaviour is unchanged. The sibling files are cleaned the same way, and I still need to search the project for any other J-codes left behind.